Activity request and result codes are scattered as bare numbers (101, 102, 201, 203, 204), and platform identifiers appear as literal 1 and 2. Callers and callees must agree on these values by convention only, so a mismatch or reused number silently breaks result handling. Each screen's codes should be defined once and referenced by name everywhere.

RegisterActivity.open starts itself for result with the literal 101. invokeRegister reports success with the literal 102, and comments repeat those numbers. The login flow depends on these staying in sync with LoginActivity and ThirdLoginActivity. ThirdLoginActivity also opens with 101 and checks 101 in onActivityResult. ContactActivity separately uses 101/102 for a comment screen, so the same numbers mean different things in different places. The fix is to give LoginActivity named REQUEST_CODE and RESULT_CODE and make RegisterActivity use them. The alternative is constants on RegisterActivity itself. I prefer LoginActivity because the register and third-login screens are started from the login flow, and the codes belong to that flow.

Other screens get the same treatment, and the values must not change. LoginActivity's constants probably stay 101/102. The cert pairs stay 201/201 and 203/204. CommentActivity's stay 101/102. ThirdAuthResult gets platform constants for QQ and WeChat. The existing comment says ThirdLoginActivity expects BIND_RESULT_CODE from registration, while RegisterActivity will send LoginActivity.RESULT_CODE. Whether these two are equal still needs a look. A test should check that registration ends with the result the callers match on.